A participant who is already in a meeting and opens a link to another meeting gets a dialog asking to confirm leaving. Confirming that dialog currently does nothing useful: the client does not leave the current meeting, and the meeting screen is never told to join the other one. Confirming should end this meeting and move straight into the other one by its link, whether the participant is starting that meeting or joining it.

Today LeaveViewModel can leave normally, or assign a host first and then leave through leave(LeaveBtnAction.NORMAL_LEAVE_MEETING_BTN). There is no path that leaves while carrying on to another meeting. The new confirmation dialog, ShareSourceListener, passes screenName, urlAction and isStart to onShareSourceChanged, so its subclass needs a view-model method to call. I add handleLeave(screenName, urlAction, isStart). It calls ConfMgr.getInstance().leaveConference() and then posts to the leave live data of type LeaveLiveDataType.SWITCH_CALL. The payload is a SettingEntry carrying the screen name and the link, and the meeting screen joins the other meeting from that.

I don't go through leave(), because its button-action handling is probably tied to the ordinary end-of-meeting flow rather than to a hand-off. isStart is accepted but not used. The other meeting is joined by its link either way, and the Javadoc says so. I still need to check that the activity observes SWITCH_CALL and reads entry.url and entry.screenName. It must also not treat the leave as a plain exit before that value arrives. A test should confirm that handleLeave calls leaveConference once and posts an entry with the given link and name.